Every DAO that filters on a nullable Boolean column, such as "live", "device" or "local", hands the value to a helper named only `i_2.f`. Nobody reading a where-clause builder can tell what that call does to the argument list. The helper should carry a name that says it adds a boolean query argument, and every caller should use that name, so the filter code reads clearly.

Right now `buildWhereClause` adds a "\"device\" = ?", "\"live\" = ?" or "\"local\" = ?" fragment to the query and then calls `i_2.f(value, params)` to push the matching argument. The class `i_2` sits beside `QueryArgAndTextOutlines` in the same package. Its name and the method name `f` say nothing about what they do. I'm giving the class and method descriptive names, `MixedOutlines` and `addBooleanArgument`, rather than writing a new helper in each DAO. That keeps one shared conversion of a Boolean into a query argument, so every caller still binds the same value. I'm only renaming, and I leave the argument order and the `addAnd` bookkeeping as they are.

The helper is called from many classes, including the slideshow and image managers, the shift and room readers and writers, and the reservation manager. Each of them switches to the fully qualified new name. I should search the whole project for any remaining `i_2` reference so nothing is left on the old name. A test should confirm that a where clause with a true or false `live` value still produces the same SQL text and the same argument list as before.